The cross-fade helper in the animated bottom sheet calls animation code through short, unclear names like `a.a`, `n`, `l`, `g` and `r`. Nobody can tell what it does or safely change it. It should call the RxAnimation library through its public API instead. The fade-out, update, fade-in and visibility behaviour must stay the same.

Today `crossFade` builds a chain from the `c.i.a` imports. `a.a` appears to run its steps in order. `n(this, duration)` and `l(this, duration)` look like fade-out and fade-in on the view. `.g { }` sets `isVisible` when the last step finishes, and `.r()` starts the chain. The structure reads clearly, but the names hide intent. They also tie the file to identifiers that are probably not a stable library API.

I'm switching to RxAnimation's documented API. `RxAnimation.sequentially` runs the steps in order. The `fadeOut`/`fadeIn` extensions take the same 300L duration. Then Rx's own `doOnComplete` and `subscribe`. The order stays the same: fade out, run `action` in `Completable.fromCallable`, then either fade in or complete at once, and finally set visibility to `showAfterFadeOut`. I still need to check that the build depends on the RxAnimation artifact and that other callers of the old `c.i.a` symbols are updated too. A test should check that `action` runs only after the fade-out, and that the view ends up hidden when `showAfterFadeOut` is false.